The masking transformation method still leaks the real text. Although every character is displayed as the replacement char, asking the transformed text for a sub-sequence returns the unmasked source. Sub-sequences should be masked too, and as long as the range requested.

The transformed CharSequence masks every index with mReplacement and can report a fixed length that differs from the source. Its subSequence, though, delegates straight to mSource.subSequence(start, end), and the comment there says this is deliberate. Anything that pulls a range out of the displayed text therefore gets the real characters. That includes copy, accessibility and layout measuring, probably. There is a second problem when the shown length is fixed and longer than the source: a range valid for the masked text can run past the end of mSource and fail there.

Reading characters one by one through charAt would work, but the result should not depend on the source at all. So I build a char array of length end minus start, fill it with mReplacement using Arrays.fill, and return it as a String. This needs the java.util.Arrays import. Bounds are not checked against the reported length. A negative range throws when the array is allocated, but an end past that length probably just returns more replacement chars. I still need to check whether that matters to callers. A test should pin down that subSequence returns only replacement chars, that its length equals the requested range, and that it works for ranges beyond the source length when the shown length is fixed.